In LoadMoreTask, the field and constructor parameter called `action` really hold the address of the page to request. The name misleads anyone reading the paging code. The value should be named for what it is, and behaviour should not change.

Right now LoadMoreTask stores a string in a field named `action`. `execute()` passes it straight to `owner.requestPage` as the second argument, next to the type, the last id from `getLastId(type)`, the params and a fresh LoadMoreCallback. That value is the request target, so calling it "action" suggests a verb or command and hides its real role. The same vague naming shows up elsewhere in the project, such as single-letter or generic parameter names, and those are being cleaned up too.

I'll rename both the field and the constructor parameter to `url` and leave the argument order and everything else alone. The field is package-private and final, so other classes in the package may read it directly. LoadMoreCallback probably does, since it receives the task. I need to check for any `.action` reads and update them, or compilation will fail. Callers that pass the value positionally need no change. No behaviour changes, so the existing paging tests are enough. One thing worth confirming is that `requestPage` still receives the same string it did before.